The job tests in this suite look up the seeded store ids at run time. To do that, each test first runs getGlobalConfigObject through the servlet and then queries the Store by type, name and revision. That extra servlet run and the Store coupling add noise and slow the tests. The seed already loads with the same ids every run, so the tests should refer to those fixed ids directly.

Right now createNewMakesAComponentFromTheTemplate calls ServletRun.run with getGlobalConfigObject only so that the store gets seeded. It then asks Store.get().find for the "XCADTemplate" "DemoCAD Part Template" revision A to get the template's physical id. The test's own comment already says the ids are the same every run. So the warm-up call and the lookup only repeat what the seed guarantees. They also make the test depend on the Store API and on a command it isn't testing.

I'm putting the seed's part template id, "1006", into the test as a literal and dropping the warm-up call. The sibling tests get the same treatment: comp1 is 1008, asm1 is 1007, asm1-drw is 1010, and so on. Every test still loads a fresh seed in its TempDir through the createNew run itself. The risk is that the seed's load order changes and the ids shift. The comment on the literal says where the number comes from, so a mismatch should show up as a failing createNew. If nothing else in this file still uses the Store import, it probably needs to go as well. That is worth a quick look.